EventBusHelperMembersInjector implements an oddly named interface, i.g_2, through a method called a. That makes it unreadable and out of step with standard Dagger members injectors. It should implement Dagger's MembersInjector with injectMembers, matching the other injectors being converted across the project.

Right now EventBusHelperMembersInjector imports i.g_2, implements g_2<EventBusHelper>, and overrides a(EventBusHelper). That override calls injectOptions with optionsProvider.get(). The static create factory also returns g_2<EventBusHelper>. What g_2 and a mean is unclear from the names. The same pattern appears in DaoModule_MembersInjector and the fragment injectors, which I'm moving to dagger.MembersInjector. I'll use an import here, the way the DAO injector does, because the file already has an import block. The fragment files use the fully qualified name inline, so both styles exist.

The injection logic stays the same. One provider.get() per call is still assigned through injectOptions. Only the interface type, the override name and create's return type change. Any caller that invokes a(...) on these injectors, or stores them as g_2, still needs a look and has to move to injectMembers. The project also needs the dagger dependency, which probably needs checking too. A test should confirm that create returns a MembersInjector and that injectMembers sets the options from the provider.